The scale gesture detector is hard to read and easy to misread because its names do not match what they mean. A flag called "mouse" actually tracks the stylus primary button. A field called pointerUp actually records whether the current event lies above the pan start point. A local variable with that same name tracks a real ACTION_POINTER_UP event. The target SDK checks use bare numbers. I want this cleaned up so each name says what it holds, with no change in behavior, so the code can be maintained and reviewed safely.

In ScaleGestureDetector, onTouchEvent computes `isMouse` by testing the event's button state against `MotionEvent.BUTTON_STYLUS_PRIMARY`. Nothing in it concerns a mouse. It is true while the stylus primary button is held. `mouseRelease` is true when the detector is in `STATE_PAN` and that button is no longer down, and it ends the stream. Anyone reading "mouse" would expect a mouse-button check and could "fix" it into something else, so I rename these to `stylusButtonDown` and `stylusButtonReleased`.

The worse problem is `pointerUp`. There is a field `pointerUp`, set in the active (pan) branch as `event.getY() < focusY`, where focusY has just been set to downY. It means "the event is above where the pan started", and getScaleFactor uses it to decide whether a shrinking or growing span counts as scaling up. Inside onTouchEvent there is also a local `pointerUp` meaning `action == ACTION_POINTER_UP`. The local shadows the field, and the only thing telling them apart is the `this.` qualifier. That is fragile: a later edit that drops `this.` would quietly write a local boolean. I rename the field to `eventAboveStart` and leave the local `pointerUp` alone, because that name is accurate there.

A few other locals get clearer names too. `otherDown` is true for ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN, or a stylus button release. It means the set of contributing pointers changed, not that some other pointer went down, so `pointersChanged` fits. `count2` is the pointer count minus one when a pointer is lifting. It is the divisor for both the focal point and the span deviation, so `activePointerCount` describes it.

The SDK thresholds `> 18` and `> 22` become `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These constants are 18 and 22, so the comparisons stay strict "greater than" against the same values. That needs the `android.os.Build` import. I considered `>= KITKAT` and `>= M` instead. The constants match the existing numbers exactly, though, and keeping the `>` operator makes the equivalence obvious at a glance.

All of this is renaming plus swapping literals for equal constants. Every condition keeps its operands and operators, so behavior should not change. The things to double-check are that every use of the old field is renamed, including the read in getScaleFactor, and that no reference to `isMouse`, `mouseRelease`, `otherDown` or `count2` survives. The field is private, so no other file should depend on it. Javadoc or comments elsewhere in the class that mention a mouse probably need a look as well.

For tests, the point is to lock in that behavior is unchanged:
- A stylus event with the primary button held enters pan mode when pan is enabled.
- Releasing the button mid-pan ends the gesture.
- While panning, moving above the start point with a shrinking span gives a scale-up factor, and moving below it with a growing span also does.
- An ACTION_POINTER_UP excludes the lifting pointer from the focal average.
- Scale and pan enablement at target SDK 18, 19, 22 and 23 matches the old thresholds.